The order-confirmation screen's test checks product, price and contact text but not the title bar. It should also confirm that 返回 and 确认订单 sit on one row, with the title to the right of the back button, and that no payment countdown appears before the user pays.

The test in OtherMessDetailsActivityTest already waits for the form to show the product name, price, quantity, total, address and phone. It then checks that 去支付 sits beside the total and that each amount follows its label. It says nothing about the header. A layout regression could push the title under the back button, or show the countdown early, and the test would still pass. The countdown is probably meant only for after an order is placed, so showing it on the confirm step would mislead the user.

I look up left_action_btn and title_text and compare their positions. Equal getTop values mean one row, and the title's getLeft being greater than the back button's getRight means the title comes after it with no overlap. A text-order check alone would not catch stacking, so I compare geometry. For the countdown I assert that tv_count_down is not shown. isShown covers both the view's own visibility and any hidden parent.